The video player code across the app relies on unreadable, opaque names for the Media3 player listener and video size types and their fields (M_2.d_2, i0_2, .a, .b). This makes the code hard to read, review and maintain. Use the standard, named Media3 player API instead, with no change in behaviour.

PlayerStateListener implements the listener interface M_2.d_2. Its onVideoSizeChanged takes an i0_2 and reads the width and height from the fields a and b. If the height is 0 it returns early, since the aspect ratio would be infinite or NaN. These are the same concepts that Media3 exposes as Player.Listener and VideoSize, with width and height fields. Renaming them keeps the behaviour and makes the intent readable. I prefer the public androidx.media3.common types over keeping aliases, because several other listeners and helpers make the same move in step. Mixing the two naming schemes would leave the overrides mismatched.

Only the supertype, the signature, the imports and the two field reads change here. The zero-height guard and the rest of the resize logic stay as they are. Other files need the same migration, such as VideoPhraseStudyPlayerListener and the progress-listener extensions. A test should check that a zero height is still ignored and that a normal width and height still produce the expected aspect-ratio resize.